The download error handler no longer compiles against the current install-state and analytics APIs. The constructors for the interrupted-download and download-error states, and the analytics download-failure call, now take different parameter names. The exhaustive `when` that picks the rapid-flow flag also no longer matches how the install states are declared. The old clock holder import is stale too. I want this handler building again, with the same outcomes: a paused-and-resumable state for recoverable errors, a terminal error state otherwise, and analytics reporting whether a retry happens. It sits on every failed download, so a broken build here blocks the install flow.

DownloadErrorProcessor handles a failed download in three ways. On two branches it reports the failure to InstallingAnalyticsEventsSender without a retry and returns InstallState.DownloadInterrupted. That state copies almost everything from the current use case, plus the error's file segments and a timestamp, so the download can resume later. Otherwise it reports a retry and returns InstallState.DownloadError. For that case it first works out a rapidFlow flag through a `when` over every InstallState, which is used as an expression and so must be exhaustive.

The build fails because the calls use names the target types probably no longer have. The analytics call passes shouldRetry, but the parameter now appears to be isRetry. DownloadInterrupted is built with packageName, loadedSize, universalApkReloaded, downloadPausedDate, downloadFileSegments and installedAppVersionCode. The use-case side already reads appName-free fields like bytesLoaded, universalApkReDownloading and sourceAppVersionCode, so the constructor most likely now uses those same names, with appName, interruptedDate and fileSegments for the rest. DownloadError likewise takes appName rather than packageName. Because these are named arguments, I only need to rename them. The values stay the same, except that I have to pass useCase.appName where useCase.packageName went before. I should confirm that appName is really the intended value there and not just a different field that happens to fit.

The `when` lists Clearing, ConfirmationShown, InstallError and the other states as bare references. That only works while they are objects. If they are now classes carrying data, each branch needs an `is` check, and I will use `is` on all of them for consistency. PendingInstall currently returns useCase.rapidFlow. I am folding it into false with the other non-download states, so a pending install that errors will report rapidFlow false from now on. I need to check whether PendingInstall still exposes a meaningful rapidFlow, because if it does, this silently changes behavior. The download-stage branches, such as PrepareDownload, still read useCase.rapidFlow. Keeping the `when` exhaustive, with no else branch, is deliberate: a new InstallState should keep failing to compile here until someone decides its flag.

For the timestamp, I am replacing ClockHolder.clock.now() with kotlin.time.Clock.System.now(), and the import changes with it. ClockHolder is probably gone or on its way out; it still needs a look. The cost is real. The comment above the first DownloadInterrupted still says the time goes through ClockHolder so it follows the installed clock. With the system clock, a test can no longer fix interruptedDate, and that comment becomes wrong. I should reword it, or inject a Clock into the processor if anything relies on deterministic dates.

Nothing outside this file should need editing, as long as the state and analytics types already carry the new names. It is still worth grepping for other callers of DownloadInterrupted and DownloadError that use the old names.

Tests should pin down a few things. Both interrupting branches must produce DownloadInterrupted with bytesLoaded, fileSegments, sourceAppVersionCode and universalApkReDownloading copied from the use case and the error. The fallthrough must produce DownloadError with the right downloadErrorType. The analytics sender must get isRetry false on the interrupting paths and true on the error path. The rapidFlow tests should check that PrepareDownload with rapidFlow true carries it through, and that PendingInstall yields false. For interruptedDate, the test can only assert that it falls between timestamps taken before and after the call, unless a clock gets injected.